When the upload socket drops after publishing a WeChat video, the second-step screen freezes for about a second before it tries to reconnect. The app should stay responsive during that wait and still reconnect about a second later.

In WeChatTep2Activity the broadcast receiver handles a socket loss (type -1 or -2) by calling Thread.sleep(1000) and then socketUtils!!.initWebSocket(). The receiver runs on the main thread, so the whole UI stalls for a second on every loss. If one loss is reported twice, as an error and then a close, the screen stalls twice and reconnects twice. I want to keep the one-second delay but post it on a Handler bound to the main Looper. Calling removeCallbacksAndMessages(null) before postDelayed means a repeated report only schedules one reconnect. Starting a background thread is another option, but initWebSocket probably expects the main thread, and a thread would not de-duplicate anything. onDestroy also has to clear pending callbacks so a reconnect cannot fire after the activity is gone.

The test should publish a video and wait for the first upload connection. It then sends a msgSocket broadcast with type -1, idles the main looper, and asserts that this takes well under a second. It should also wait for a second connection, to show that the reconnect still happens.